The login tests cover newcomers, captcha errors and WeChat binding, but nothing checks that a member who has signed in before can log in with mobile and captcha on the login screen and land on the main screen as that member. Separately, each test class keeps its own way of finding the fragment a screen shows, and the copies disagree, for example on whether a hidden fragment counts. I want that missing case covered and every test class to use one shared rule for "the fragment this activity shows", so that all tests agree on which fragment is on screen.

LoginTest has its own private pair of find methods. The first takes an activity and hands its support fragment manager's fragment list to the second. The second walks that list, skips any fragment that is not added, returns the first instance of the type, and otherwise recurses into the child fragment manager. Screens in the ordering tests and SocialTestCase each carry a third copy, named fragment. That copy accepts a match only when it is added and not hidden, and it recurses into children whatever state the parent is in. So the same question gets different answers in different test classes. A hidden fragment of the wanted type is "found" by LoginTest and ignored by the others, and a fragment that is not added has its children searched by one copy and skipped by the other.

I'm pulling the lookup up into AppTestCase as a protected static fragment(activity, type), using the added-and-not-hidden rule, and deleting the other copies. The shared base class is the natural home because all three test families already extend it or sit beside it. Keeping the stricter rule matters because "shown" is what these tests actually mean. A login screen that swaps a login form for a bind form may keep the old fragment around hidden, and a lookup that returns it would hand the test the wrong view. That also argues against keeping LoginTest's version and simply making it public. Its isAdded check also cuts off the search below a parent that is not added, but children of such a parent are probably not added either, so nothing is lost.

In LoginTest every call moves from find to fragment. That includes bind-screen lookups for BindMobilePhoneFragment, the LoginDialogFragment checks on the main screen, waitForFragment, and dialog. The waitFor that polls until the login dialog is gone relies on the lookup returning null once the dialog is dismissed. Under the new rule it also returns null if the dialog is merely hidden, which fits the intent of "the dialog is no longer shown". The java.util.List import in LoginTest is probably unused after this and should be checked.

While I'm in the base class, a few other things move with it. A row and text helper is shared there too. An @After hook drains Schedulers.single() a few rounds and idles the main looper, so answers to requests a test left running don't arrive in the next test. The chat-strip accept and finish cases leave ChatOrderStripTest, whose header now points to MessageCenterTest for accepting and finishing. The unused Fragment, FragmentActivity and FragmentManager imports go from Screens, and the unused FragmentActivity and FragmentManager imports go from SocialTestCase.

The new test, memberWhoSignedInBeforeLogsInToMain, opens the login screen, enters 13800000001 with a captcha on the activity's decor view, clicks tv_user_login and waits to arrive at MainActivity. It then asserts that the signed-in user id in UserDaoManager equals the _id of that member on the fake server. That pins down two things: a returning member skips the interest and binding flow, and the session stored locally belongs to the right account, not just to any account.

The existing tests are the check that the move is harmless. The WeChat newcomer, number-taken and returning-member binding cases must still find BindMobilePhoneFragment's view, and the recommend-header case must still find and then lose the LoginDialogFragment. If any of them starts failing to find its fragment, the screen is probably hiding it, and I'll look at the flow rather than loosen the rule.